The account job tests press buttons by resource id. In the forgot-password and partner-fill-code flows, they call performClick on a view the user may never see or be able to read. A test can pass even when the label is missing, clipped or mislaid out. The tests should act the way a user does: find the control by its visible wording, with text measured and laid out as on a real phone.

Today the forgot-password job fills in the code and both password fields, then clicks the view with id tv_forget_pwd directly. The partner job types a phone number into etCode and clicks tvConfirm the same way. Clicking by id skips any check that a control labelled "Confirm" is actually on screen. I want both steps to go through the Phone helper's tapRow with the label "Confirm", so that a missing or renamed label breaks the test. The other job suites are moving in the same direction: rows and dialog buttons get tapped by their text, and texts are checked in order. A lookup by visible text only means something if layout is real. Under Robolectric's default graphics, text measurement is faked, so I am adding GraphicsMode NATIVE to the class. That way what is drawn matches what shows.

The risks are that tapRow finds a different "Confirm" first, or finds none once layout is real. Tapping by label also ties the test to the English strings in use. The assertions after each tap stay the same: the success toast "找回密码成功" and returning to login, and the info screen showing "13800000002(10002)". Those outcomes prove the right control was hit.